In the brush screen, a second message from the PENUP button does not show while the first toast is still up. Pressing PENUP on an empty page shows a message. If the user then draws something, goes offline and presses PENUP again, the network-error message should appear, but the earlier text stays on screen unless the screen rotation changed in between. The newest message should always replace the one on display, so users see why their latest action failed. A test should lock this in. The toast's position at 180 degrees also needs correcting.

BrushToastHandler builds a fresh FrameLayout holding the new toast view each time it is asked to show text. When mToastContainer is already set, it cancels the pending BRUSH_TOAST_HIDE message so the delay starts over. It then calls removeToast and addToast only if prevDegree differs from degree. With the same rotation, the new view is built and thrown away, and the old window with the old text stays up for a renewed timeout. That is the bug: the hide is postponed, but the content is never swapped.

The condition treated "a toast is showing" as "nothing to replace", when only the rotation was expected to change. The text can change too. I could compare the old and new text and replace only when either differs, but that means keeping more state. Re-adding a window of the same text is cheap. So I will always remove the old window and add the new one after cancelling the hide. That makes prevDegree unused in this function, and I will drop it. Whether mPrevDegree is still needed elsewhere needs a look. I am also fixing the 180 case: it should anchor at the TOP with a top margin instead of at the BOTTOM with a bottom margin.

For the test in BrushActivityTest, I will set up a BrushActivity from a caller activity with paths under the caller's files dir, and register StatFs stats so storage checks pass. I then take the first child of brush_penup_layout as the PENUP button. The first click on the empty page triggers one message. Next I append a stroke to the painting doc through the BrushModel's SpenFacade, clear the active network info on the ConnectivityManager shadow, and click again. This should produce brush_penup_msg_network_error.

Toasts here are their own windows, so the test walks WindowManagerGlobal's root views, skips the two activity decor views, and collects the text of every shown TextView, separated by a bar. The assertion pins down that exactly the network-error string plus one separator is visible. This catches both failures: the stale first message left in place, and both windows present at once if the remove step ever goes missing. Checking isShown keeps hidden views out of the result.